Generated message classes that don't support builders, such as EmptyMessage2, declare newBuilder() as returning Builder<EmptyMessage2, Nothing> even though the method always throws. The signature should state that it never returns, so the type system and callers reflect the real behavior consistently across all these messages.

Right now EmptyMessage2 extends Message<EmptyMessage2, Nothing> and overrides newBuilder() with a declared return type of Builder<EmptyMessage2, Nothing>. The body only throws an AssertionError with a fixed message, so that return type claims a result that can never exist. The builder type parameter is already Nothing, so a Builder value is meaningless here. Declaring the return type as Nothing is a legal covariant override in Kotlin. It also matches how RebateQuery already declares newBuilder(): Nothing.

The body and the thrown message stay exactly as they are. Only the signature changes, which keeps the edit small. The same change applies to the sibling messages NameTag, SwitchSettings and DeviceScene. Callers holding a Message reference still see the base signature, so they probably don't need to change. A test should check that calling newBuilder() on EmptyMessage2 still throws AssertionError, and that the class still compiles as a Message subtype.